The colour listeners in the notes screens and annotation dialogs depend on an outside colour-picker library's callback, which has the unclear name `e` with a single method `a(Integer)`. We want these listeners to answer to the app's own colour picker, so the callback is readable and under our control.

Today NotesTextColorListener implements de.devmil.common.ui.color.e and overrides a(Integer color). A null pick is probably meant as "no colour". For a shape the colour becomes the stroke colour, for free text it becomes the text colour, and other annotations take it as their main colour. The interface name and the method name say nothing about what they do. The app also depends on that library only for this one small callback. I plan to bring the picker into the app's own code as a ColorPickerDialog, with a nested OnColorSelectedListener whose onColorSelected(Integer) is passed null for "none". I keep the Integer parameter as it is, so a missing colour stays a null value and does not become a sentinel int.

The method body of this listener does not change. Only the implemented interface and the method name change. The other listeners change the same way: the fill, stroke, opacity, shape, typewriter and annot listeners, and the callbacks in actions. Whoever opens the picker and passes these listeners still needs a look, so that it builds the new dialog and no longer calls the old library. After that the dependency can probably be dropped. A test should check two things: tapping a swatch sends the matching colour to onColorSelected, and tapping "none" sends null.